MyProjectActivity still goes through opaque helpers for back handling (`Y().X(...)`) and tab wiring (`TabPagerLinker`). That makes the screen hard to read and inconsistent with sibling activities being cleaned up. It should use the standard AndroidX back dispatcher and Material tab mediator, and behave exactly as before.

Right now onCreate registers the back behaviour with `Y().X(this, new PageCloser(this, 21))`. Nobody can tell what that call does without digging into it. Tabs are bound to the ViewPager2 through `TabPagerLinker` with a `TabConfigurator(15)` strategy. Both are thin wrappers over platform APIs. What `Y().X` does is unclear, but its arguments (owner plus callback) match `getOnBackPressedDispatcher().addCallback(this, callback)`. `TabPagerLinker(tabLayout, pager, strategy).attach()` matches `TabLayoutMediator` exactly. I'll call the real APIs directly, as MsgActivity, MsgDetailActivity and the project detail and contract screens are doing, rather than keep or rename the wrapper.

This relies on `PageCloser` being an `OnBackPressedCallback` and `TabConfigurator` implementing `TabConfigurationStrategy`. MyShopActivity already switches to `TabConfigurator`, which suggests it does. I still need to confirm both before removing the `TabPagerLinker` import. The adapter, the PageCloser id 21 and the configurator id 15 stay as they are. A test should check that back closes the screen and that tab titles and selection follow the pager.